In the airport picker dialog, the editor-action callback on the clearable search field calls its TextView parameter `s`, which says nothing about what it is. Readers have to check the signature to follow the keyboard-hiding code. The parameter should have a clear, descriptive name, with behaviour left unchanged.

Inside the anonymous OnEditorActionListener attached to mClearableEditText, onEditorAction receives the view as `s`. On IME_ACTION_DONE it uses that view to get the InputMethodManager from its context and to get the window token for hideSoftInputFromWindow. It then clears focus on the field and marks the action handled. A one-letter name like `s` reads like a CharSequence or string, which is misleading here. That is easy to assume because the same field also has a text watcher, mFilterTextWatcher, whose callbacks do take text.

I'm renaming the parameter to `textView` and updating its two uses in the DONE branch. Nothing else refers to it, since it is local to the callback. The signature's types stay the same, so the override is unaffected and no other code needs to change. This is a pure rename with no change in behaviour, so no new test is needed. The existing behaviour, where pressing Done hides the keyboard and clears focus, should simply keep working.